In compare mode, the diagrams screen shows two CCT values side by side, for example "3000 K" and "6500 K". On a typical 360 dp wide phone, one or both of these values may get cut off with an ellipsis, so the user cannot read the full temperature. Both values should show in full on a phone of that size, and this needs protection against future layout changes.

The compare test clicks btn_compare and checks for multiple choice mode and the log colors. It then checks the text of the CCT row in colorDescTable through the cell helper. That helper only reads the TextView's text, so it passes even when the rendered label is ellipsized. The test also runs on Robolectric's default screen size, not on a common phone width. As a result, a truncated "6500 K" is never caught. My guess is the narrow cells come from the table layout and the column weights, but to catch it the test has to look at the real laid-out state.

I'll pin the test to a 360 dp by 640 dp screen with a Config qualifiers annotation on compare alone, so the other tests keep their current setup. Then I take the first child of colorDescTable, which is probably the CCT row since cell finds "CCT" there. For both ItemText1 and ItemText2, I assert that getLayout().getEllipsisCount(0) is zero. Checking line 0 is enough for a single-line cell. The layout must exist by this point, and the existing GraphicsMode setup probably makes sure it does. If the assertion fails, the layout will need fixing as well.